The connect path in BlueBox builds its own copy of the serial-port UUID string inline. It should use the UUID the app's Bluetooth code already shares, so there is one place that defines which service it connects to and no copies can drift apart.

Right now, when a device is set and isConnection() is false, BlueBox calls UUID.fromString on a hard-coded "00001101-0000-1000-8000-00805F9B34FB". That UUID is then used for either the insecure RFCOMM socket (when the SDK level is at least 10) or the secured one. The problem is duplication. If the shared definition changes, or a different service is targeted, this literal stays behind and the box quietly connects to something else. BluetoothContent.MY_UUID already exists for this purpose, so I'll point at it and import com.velrotro.dz.bt.content.BluetoothContent. I won't add a new constant inside BlueBox, since that would just be a second copy.

I still need to check that MY_UUID holds this same serial-port value. If it doesn't, the behaviour changes rather than staying put. I should also check that it is a static, already-initialized UUID and not a string. The SDK branch and the socket choice stay as they are. A test should confirm that the socket is created with BluetoothContent.MY_UUID on both API branches.